The video ad channel managers (AppLovin, Facebook, IronSource, AdMob and others) report ad events to the shared cache layer with bare integers: 1 for start, 3 for a playable ad, 4 for an error, 5 for completion, 6 for a click, 7 for close. They also hard-code a 3000 ms refresh delay. Nothing ties these numbers to their meaning, so a typo or a renumbering on the receiving side breaks events silently. The code should use named values that both senders and the receiver agree on, with no change in runtime behaviour.

In ApplovinMananger every listener callback calls sendAdMessage with a literal. videoPlaybackBegan sends 1. videoPlaybackEnded sends 5 only when isShowed and fullyWatched are both true. adHidden sends 7, adClicked sends 6, failedToReceiveAd sends 4 with an AdError, and adReceived sends 3 with a new ApplovinVideoAd. refresh calls triggerRefreshDelay(3000L). The Facebook, IronSource and AdMob managers use the same numbers for the same events. Comments in some of them already say "message 5" and "Message what 10", so the numbers clearly mean something, but only the receiver knows what.

The need is a single source of truth. The consumer of these messages is the cache manager in the base package, so its event codes should be named there: AD_START, AD_PLAYABLE, AD_ERROR, AD_COMPLETED, AD_CLICK and AD_CLOSE on VideoChannelCacheManager. Each channel then imports that class and refers to the names. I could put local constants in each manager or in BaseVideoChannel, but each channel keeping its own copy is the same drift risk as the literals. Naming the codes where they are interpreted means a renumbering happens in one place. The refresh delay is different. It is a channel behaviour, not an event code, so a shared REFRESH_INTERVAL that the managers reference unqualified, probably declared on BaseVideoChannel, fits better than putting it on the cache manager.

Each constant must keep exactly its old value: AD_START 1, AD_PLAYABLE 3, AD_ERROR 4, AD_COMPLETED 5, AD_CLICK 6, AD_CLOSE 7. REFRESH_INTERVAL must stay 3000 ms, because the Facebook comment says outside refresh requests wait 3 seconds. AppLovin passed a long and Facebook an int literal, so the constant should be a long to fit triggerRefreshDelay. The handler's switch or if-chain that reads msg.what in the cache manager should also switch to the names. I still need to check that it doesn't dispatch on other literals that collide with these values. The AdMob what-10 trigger becomes TRIGGER_REQUEST, and it must not clash with any ad event code if both ever go through the same Handler.

Conditions and ordering stay exactly as they are. The isShowed && fullyWatched guard in AppLovin is unchanged, as are the isFinished once-only guard in IronSource and the order in which adHidden reports before resetting isFinished. Only the argument expressions change. Comments that mention "message 5" or "what 10" should be updated to the names so they don't go stale. The managers not listed here also send these codes, and each one needs the same pass and the new import. Any stray literal left behind would still work, but it defeats the point.

A test should pin the numeric values of every constant so an accidental renumbering fails loudly, and REFRESH_INTERVAL at 3000. Beyond that, a behavioural check on one channel is useful. For example, feed the AppLovin playback-ended callback with fullyWatched true after a start, and assert that the cache manager receives AD_START then AD_COMPLETED. A failed load should yield AD_ERROR carrying the AdError. That confirms the sender and receiver agree by name rather than by coincidence.